Two device operations in the device manager misbehave. Clearing a device's stored info currently imports the database for that device instead of deleting its records, so stale data stays behind. Looking up a device's connect status first extracts a serial number from the uid. That breaks lookups, because callers pass a device model that carries no device key. Both operations should do what their names say.

Right now clearDeviceInfo builds an EncryptionDao and calls importDatabase(deviceId). That is the opposite of clearing: nothing is removed, and it probably re-imports data. The DAO's delete-by-device operation is what this method should use. I need to confirm that deleteByDeviceId exists on EncryptionDao and deletes only that device's rows. getDeviceStatusInfo passes uid through DeviceDataConverter.extractSnCode before calling deviceService.getTask. Its callers hand in a device model string, not a device key, so there is no serial to extract. Running it through the converter mangles the argument or yields nothing, and getTask should receive uid as given.

I'm fixing this at the method rather than changing every caller, because the callers already pass the right value. I'll leave a comment saying why no extraction happens, so nobody adds it back. Related call sites in the business layer change in the same pass.

Tests should check two things. After clearDeviceInfo, the device's records are gone and other devices' records are untouched. getTask should receive the exact uid string.